The view IDs in the guide popup layouts no longer match what the code references. The game collection info and submit guide images were renamed, so the Kotlin and Java callers break the build. Update the callers so the guide popups and the answer selection bar compile and keep working as before.

In GameCollectionEditActivity, the info guide and submit guide popups inflate LayoutGameCollectionInfoGuideBinding and LayoutGameCollectionSubmitGuideBinding. They then reach the image view through popupBinding.infoIv and popupBinding.submitIv to adjust its ConstraintLayout margins. The info image goes below the status bar plus 48dp. The submit image goes at the status bar height with an 8dp right margin. The layout IDs now produce the binding fields infoImage and submitImage, so the old names no longer resolve. I only point the two apply blocks at the new fields. The margin logic stays the same. Renaming the IDs back in the XML is the other option, but the layouts are the source of truth here, and other callers such as AnswerAdapter are being aligned to their layouts' current IDs too (checkAllCb, selectNumTv, itemDelete).

I should probably search the project for any other references to infoIv or submitIv so nothing stale is left. To check the result, I'd open both guide popups. Each image should keep its offset from the status bar, and the full-screen popup should still cover that area.